The table renderers and the tree-table UI test rows by bare node-type numbers (1 through 5). Readers cannot tell which number means portfolio, project, WBS, resource or what-if project. Each check should read by its meaning, and rendering and behaviour must stay exactly as they are.

Today this renderer shows nothing in column 1 when a row has node type 1 and its view type is "Roles". It also adds icons only when the node type is 4, the display value is non-empty and the column is not COLUMN_INDEX_STATUS. Elsewhere, the switch in RsrcPlanTreeCellRenderer already carries comments that map the numbers: 1 is portfolio, 2 is project, 3 is WBS, 4 is resource and 5 is what-if project. So the meaning exists, but only in comments. That is why the same literal 4 turns up in LinkRenderer, SpreadCellRenderer, BooleanRenderer and RsrcPlanTreeTableUI with no name attached.

I want named constants on AbstractTreeItem, next to the existing COLUMN_INDEX_* ones, rather than an enum. getNodeType() returns an int, and several callers switch on it. That means the constants have to be static final int compile-time values so they stay legal as case labels. I also need to replace every literal in the listed files in the same pass so nothing drifts. A test should pin each constant to its current value, 1 through 5, so the behaviour of every renderer stays the same.